The ad code in this activity calls the Mobile Ads SDK through unclear single-letter methods. These are AdSize.a for the banner size and LoadAdError.c for the failure log. They should use the SDK's documented public methods so the code reads clearly and keeps building against the published library.

Right now the adaptive banner helper takes the screen width in pixels, divides it by density to get a dp width, and passes that to AdSize.a(this, adWidth). The interstitial load callback logs loadAdError.c() under adLogTag before it nulls interstitialAd. Neither name says what it does. Against the public SDK API these should be AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and LoadAdError.getMessage. I'm renaming the calls rather than adding wrapper helpers. The arguments and behaviour stay the same, so a direct swap is the smallest honest fix.

The same pattern shows up elsewhere. Several other activities and a fragment make the same AdSize.a or LoadAdError.c calls, and AppOpenManager has callbacks like a()/b()/c() that need their real override names, or they won't override anything. So this activity is updated alongside them, and other files probably still need a look. A check should confirm that the banner still gets an anchored adaptive size for the computed dp width. It should also confirm that a failed interstitial load logs a readable message and leaves interstitialAd null.